The chat tests check that a long-pressed message opens its emoji/action menu and that a "+1" card shows who added one. They never check that the menu's arrow, or the card's +1 image, is fully visible on screen. A menu whose arrow is clipped or hidden, or a card whose +1 icon is cut off, would still pass. The tests should fail when these elements are not wholly shown.

In the question-reaction flow, StartChatTest waits until the latest popup shows a PopMenuEmojiView, then taps the first emoji. Nothing checks where the menu sits relative to the message. The menu probably positions itself above or below the anchor depending on the space it has. So it shows either the down arrow (R.id.iv_arrow) or the up arrow (R.id.iv_arrow_up), and I can't assume which. I'll take the content view of shadowOf(run.app).getLatestPopupWindow(). Then I'll wait with run.until until either arrow passes the existing whole() check. I use a wait rather than a single assertion because layout and placement of the popup may settle a little after it appears.

On the club card, the test already asserts that "Carol Wa..." is whole. I'll extend that same assertion to require that R.id.plusone_img in clubRows is whole too. That pins down the icon next to the names, not just the truncated text. The voice-message menu in StartDeviceTest gets a single assertion on its R.id.arrow through StartChatTest.whole. That means whole has to stay reachable from that test class, which still needs a look. The key behaviour to pin down is visibility within the window, not mere presence in the view tree.